The state-graph configuration for the inactive bank account listing screen, like its sibling graph builders, is written against a handful of unclearly named helpers: the base class, the one-argument function interface, the parameter null check and the returned "nothing" value all use short, meaningless names. That makes the class hard to read and tie to the usual Kotlin lambda conventions. The builders should use the standard Kotlin runtime types for these roles. Graph-building behaviour, including the registration order, must not change.

Right now InActiveBankAccountListingGraphConfig extends rp.j_2 and implements qp.d_2. In its entry method it casts the argument to StateGraphBuilder and checks it with bp.a_2.y under the name "$this$null". It then adds the Idle, fetching and error handlers and the empty definitions in a fixed order, and returns ep.n_2.a. From how they are used, these four names most likely stand for a lambda base class, a one-argument function type, a non-null parameter check and the unit value, but the names themselves tell a reader nothing. The same pattern appears in CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, CommunityMoreOptionsStateConfig and DorbeTecUploadKycFsmBuilder, so I am doing them together.

I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The argument check becomes Intrinsics.checkNotNullParameter with the same "$this$null" name, and the method returns Unit.INSTANCE. Keeping the old names and only adding comments would still leave readers guessing, and wrapping them in local aliases would add indirection for no gain, so I am naming the real runtime types. Everything else stays as it is: the handler construction with this.fsm, the shared INSTANCE handlers, and the LinkedHashMap insertion sequence. Registration order therefore does not change.

One thing I still need to check is that the entry method keeps its current name, L. I have to confirm it still meets what Function1 and Lambda require, including the arity constructor argument, and that callers that go through the function interface still reach it. The remaining builders not listed above probably need the same change. A test should build the graph from a fresh fsm and check that the handler map keys come out in the same order as now. It should also check that the method returns Unit.INSTANCE and that passing null throws with the "$this$null" parameter name.